The ComponentMenu list page shows the wrong data. Instead of the component menu entries, it lists file templates, and the columns it asks for (component name, component id, menu id, sequence) come back empty or mismatched. Anyone managing which components sit on which menus cannot see or check the real entries. The list should show the component menu rows themselves, with the right value in each requested column.

Right now the JSON row builder in ComponentMenuProfile runs its SQL through DbFileTemplate.retrieve and casts each element to FileTemplateListItem. For each requested column it only recognises file-template names: reportid, path, reportname, pageheader, pagelistformat, pageloadcode and pageclass. The profile was probably copied from a file-template profile and this method was never adapted. So the component menu columns match no branch and print as empty quoted strings, and rows come from the wrong retriever.

The fix is to keep the loop and the JSON shape as they are and only swap the data source and the column mapping. Rows will come from DbComponentMenu.retrieve, be cast to ComponentMenuListItem, and the dispatch will handle componentname, componentid, menuid and seq. DbComponentMenu and ComponentMenuListItem are already imported. The file-template imports stop being used, so I drop them. I don't want a generic reflection-based lookup here, because the sibling profiles use the same explicit if/else chain. An unknown column still produces an empty quoted value, as it does now.

A test should add a component menu record on report 6 (for example id 985, name testcomponent) and call ListPane.formatPageList. It should check that the list contains that row with the right values, the name, a 0 and 99999, in the right order, and then delete the record. The column order depends on the cols array this method receives, which I still need to confirm.